The two `isInChina` overloads in `CoordinateUtil` use opaque parameter and local names like `d`, `d1`, `s` and `s1`. In the string version, `d1` actually holds the latitude parsed from the first argument. Readers can easily mix up latitude and longitude. The names should state their meaning, with behaviour unchanged.

Today the double overload takes `(d, d1)` and checks `d1` against the longitude range (above 73, below 135) and `d` against the latitude range (above 3, below 53). So `d` is latitude only by inference. The string overload is worse. It parses the second argument `s1` into `d` and the first `s` into `d1`, then checks `d` against longitude. The number order and the argument order run opposite, which invites a swapped-argument bug on any edit. I rename the parameters to `latitude` and `longitude`, which matches the documented order, and the locals to `lat` and `lon`. This makes each comparison read as the rule it enforces. I am not changing logic, so the parse order, the exclusive bounds and the swallowed exception all stay as they are.

Edge cases keep their current results. If either string is null or unparseable, the unassigned value stays 0.0 and the call returns false, whichever parse fails. Boundary values such as exactly 73 or 53 remain excluded. Callers are unaffected because parameter names do not change signatures.

A test should pin `(30.27, 120.15)` as true for both overloads, swapped arguments as false, the exact bounds as false, and null or garbage strings as false.